Moving a cyber asset to a new parent, or giving it a null parent, leaves it listed among the old parent's sub-assets. Removing a sub-asset leaves the child still pointing at its former parent. The parent link and the sub-asset list should always agree, so the tree cannot drift into a state that contradicts itself.

Right now `setParentAsset` in `AbstractCyberAsset` only looks at the new parent. It breaks a cycle if needed, makes sure the new parent lists this asset, and stores the value. It never touches the old parent, so a null parent clears just our side of the link. `removeSubAsset` fires the indexed change but leaves the child's `parent` value alone. I'll make each operation tidy the other end. `setParentAsset` first drops this asset from a different old parent. `removeSubAsset`, after a direct removal, clears the child's parent, but only when it still points at us.

That guard, together with the `oldParent != parent` check, stops endless recursion. The nested `setParentAsset(null)` calls `removeSubAsset` again, and that call no longer finds the child. It probably falls into the not-found branch, which walks the children. This is wasteful but should end. The air, space and generic asset families have the same flaw and need the same fix. A shared test should move a child between parents, null its parent, and remove it. It checks the links after each step, and at the end that the child becomes its own root.